Tests have to remember to call a special "start in a new process" method so that they don't inherit the previous test's framework. When a test forgets, the stale infrastructure leaks across tests. Every test application start should behave like a fresh phone process with no framework left over, whichever start method the test calls.

Today ProgramStart.startNewProcess clears the infrastructure with MyIcContext.setInfrastructure(null) and then calls start. Only the tests that choose it get a clean framework. Meanwhile TestMyICApplication already resets the other process-wide leftovers: the SSL context, the STOPPED application state, the authentication listeners and the file provider roots. The framework reset is the odd one out, sitting in a helper instead of in the place that models "each start of a phone app is a new process". So I'm moving the null-out into TestMyICApplication next to the SSL reset and updating its Javadoc to mention the framework. Then I'm deleting startNewProcess and switching HomeAndContactJobsTest, HomeJobsTest and ClientConfigurationJobsTest to plain start.

The reset has to happen in the application setup, before any activity starts. If it ran later it could wipe the infrastructure the new run builds. With a fresh framework, loading may take longer than the test expects. In HomeAndContactJobsTest, the contact-card test should therefore wait until the communication logs hold all five items (3 calls, 2 voicemails) before opening the card. Other tests that read logs right after start probably need a similar look.